The payment-type summary on the member pay screen and the pay-success screen drops information. Once a Meituan coupon appears in the summary, every payment flow after it is left out, including non-coupon methods. We want the coupon label shown only once no matter how many coupons are used, and every other successful payment method after it still listed.

In PayMemberActivity the loop over PAY_SUCCESS flows appends getPaymentTypeText(...) plus "+" to paymentTypeText only when the text does not yet contain the Meituan coupon message. That guard was meant to stop duplicate coupon labels. Because it ignores the type of the current flow, it also blocks every later flow, so a coupon followed by another method loses that method. The fix is to make the guard skip only when the current flow is itself a coupon and the coupon label is already present. I do this by OR-ing a check that paymentTypeEnum's code differs from PAYMENT_TYPE_MEI_TUAN_COUPON's code. I keep the contains check rather than adding a separate boolean, because the existing structure already relies on it.

PaySuccessActivity has the same guard, so it needs the same change. Its closing block cuts the trailing "+", and its comment, which assumes nothing follows the coupon, needs rewording. That block probably still needs a look to confirm it handles a non-coupon label after the coupon. Tests should check that coupon, cash, coupon gives the coupon label once plus cash, and that several coupons alone give a single label.